On the bus account recharge activity list, a load-more reply can still arrive after the user has pulled to refresh. It then gets applied on top of the fresh first page, which mixes stale older items into the list. A late reply for a page beyond the current one should be ignored, so the list stays consistent after a refresh.

Right now getMessageList passes the current page to XGetAccountRechargeActivityListUrl. In onSuccess it clears refreshLD and moreDataLd and then handles the result, reading the shared page model from ApplicationStatic.getPage(). Nothing ties the reply to the request that produced it. If a load-more for page 3 is in flight and a refresh resets page to 1, the page-3 reply still gets processed against the refreshed state. I capture the requested page in a final local, reqPage, before the call. In onSuccess, once both spinners are cleared, I return early when reqPage is greater than page. That drops stale load-more results but keeps the refresh reply, whose reqPage equals the page.

Clearing the spinners before the check matters, so a dropped reply doesn't leave a loading indicator stuck. I'm not adding request cancellation or sequence tokens. A page comparison probably covers the refresh race with the least change. Note it doesn't catch two overlapping refreshes. onFailure2 probably needs a look too. A test should start load-more, trigger a refresh, deliver the load-more reply last, and confirm the list holds only first-page data.